The state detector's light classification reads the hour from a calendar captured once at startup, so it keeps using that start time and its daytime rule goes stale as the day moves on. Light scoring should follow the actual current hour. Separately, the Wi-Fi manager is never obtained during setup and needs to be.

In the setup path, mCalendar is assigned once from Calendar.getInstance() and is never changed afterwards. A Calendar instance holds the time it was created and does not advance on its own. So whenever lightClassifier asks it for HOUR_OF_DAY, it gets the hour of provider startup. That means the daytime branch, hour between 7 and 17 inclusive, is decided by when the provider started, not by when the reading came in. One fix is to call Calendar.getInstance() on every classification. I prefer to keep the single field and call setTimeInMillis(System.currentTimeMillis()) just before reading the hour, which avoids allocating a new object per sensor sample. Other places that read mCalendar probably have the same staleness and still need a look.

In the same setup block, mWifiManager is declared but never assigned. I plan to get it from mContext.getSystemService(Context.WIFI_SERVICE) next to the calendar so later code does not find it null.

A test should fake or advance the clock across the 17/18 hour boundary and confirm that lightClassifier switches branches.